The import/export service still casts values coming from generically typed iterators, such as DwgObject and File, even though the iterator already returns that type. These casts add noise and hide the real types. They should be cleaned up, without changing behaviour, as part of a wider tidy-up of redundant casts and magic values.

In LCMImportExportService there are two loops, one over userSelectedEntities and one over the exported files. Both pull items through a typed Iterator and still cast the result with (DwgObject) and (File). If the iterators really are Iterator<DwgObject> and Iterator<File>, these casts do nothing at runtime. Still, I should check how entityIter and fileIter are declared, because the cast only becomes a compile-time no-op once the generic type is in place. The cast is simply dropped. I am not suppressing a warning or adding a helper, because the typed declaration already carries the information.

The same cleanup runs through the other classes too. Redundant DwgObject and SnpFKXRef casts go, DefaultTransactionDefinition's numeric arguments become named propagation constants, and temporary variables get renamed. None of this should change behaviour. The things to pin down are that control files named odi_control_file*.xml are still skipped, and that each selected entity still gets setConnectionProperties called before dependency lookup. The existing import/export tests should pass unchanged.